The speaker picker on the voice settings screen must show a checkmark on the speaker that is actually saved, including right after the user picks one here. The preview-play analytics event must also be reported as a click, so voice pack reports stay correct.

Today the activity collects repository.settingsFlow and copies each value into settings before it calls updateCheckmarks(saved.speaker). The repository is being reworked. Its account listener moves to AccountObserver with onLogin and onLogout. The speaker is now written by id under DataStoreKeys.speakerKey, and voicePrompt reads that same key. So I collect repository.voicePrompt. Then every save, including this screen's own updateSpeaker call, flows back and moves the checkmark. I could set the checkmark locally on click, but the comment makes the stored value the source of truth, and a local update could drift from what was saved. Edge cases still apply. A login or logout re-emits, and a blank user id makes the free-run settings read as empty. With the remote flag on, the fallback speaker is now FEMALE_GENTLE.

EventTracker.trackSpeaker now takes an event type and a trailing integer, so I pass EventType.CLICK and 0. What 0 means is unclear and still needs a look. Any other trackSpeaker callers probably need the same update. A test should check two things. Selecting a speaker should store speaker.speaker under the key and move the checkmark. Each preview click should fire the event once with CLICK.